When a presentation is shared with newly added contacts, each recipient's notification says that they themselves shared it, because it carries the recipient's name. The message should name the user who is doing the sharing, so recipients can tell who sent it.

In the loop over newlyAddedContactList, the message text is built from newlyAddedContactList.get(i).getUserName(). That is the recipient's name, not the sender's. The message is then sent to that same contact's getUserId(), so every recipient reads their own name followed by "hat mit dir die Präsentation … geteilt." The sender is the logged-in user. PreferencesUtility.getUser(requireContext()).getName() already gives that user, so I use it in place of the contact's name. The headline part and the sendMessageRequest call stay as they are.

The sender's name is the same on every pass, so I could read it once before the loop. A lookup on every pass of the loop is harmless, and keeping it inline keeps the change small. requireContext() throws if the fragment is detached, so this still needs a look if the code can run after detachment. A test should check that the message sent to each added contact holds the current user's name and not the recipient's.